The privacy dialog has no simple way to get its text-pair view binding from a layout inflater. Each caller has to inflate the privacy layout and look up the info block, agree, content and disagree views by hand. A single entry point that builds the binding from an inflater would remove that repeated, easy-to-break wiring.

TextPairBinding only has a constructor and getRoot, so whoever builds it must already hold the four child views and the root. I'll add a static factory that takes a LayoutInflater, inflates dialog_privacy with no parent, and passes llInfo, tvAgree, tvContent and tvDisagree plus the root, cast to ConstraintLayout, into the constructor in the order it expects. ToolbarProgressBinding gets the same treatment for its web layout, so both hand-written bindings work alike. The layout comes from the app's R, but the ids come from kitcommon's R. That should resolve to the same merged ids, but I still need to check it.

Edge cases: with a null parent, the root's layout params are not applied until the dialog attaches it. If the root is not a ConstraintLayout, the cast throws. Unlike AboutUsBindingFactory, this does not check for missing views, so a renamed id gives a null field. A test should inflate the binding and assert that the root is the inflated view and all four children are non-null.